The direct WeCom share calls, such as sharing text or a link, do not register the app from the options they are given. They only work if something registered earlier, and otherwise fail or use stale settings. Each call should use its own options, and reject the call if they are incomplete.

Today shareText, shareLink and the path-based and other direct share methods in WWKModule check only their own content field: text, href or path. They then go straight on to building the WeCom request. None of them call config(options), so whatever app registration the module already holds decides where the share goes. If nothing was registered, the share never works. The fix is to make each method run this.config(options) next to the empty-field check. A config failure then gets the same "Invalid options" error as missing content. I prefer this over counting on callers to register first, because each call then stands on its own. My reading is that config probably registers from the app fields in the options and returns false when they are missing, but I still need to check that.

The test should pin down both sides on a fresh module. A shareLink call with only an href and no app settings must answer "Invalid options". A shareText call made through the shared options helper must return code 0. The activity that starts must carry appId "ww1", which I expect comes from the helper's defaults. That proves the call registered with its own options.